ShowDialogTask still points at a CommonUtils loading-dialog field that no longer matches how CommonUtils names that dialog. This is part of an ongoing cleanup of shared helpers. Before a delayed dialog appears, any stale loading dialog must still be closed and cleared, so two dialogs never stack.

When delay is greater than zero, ShowDialogTask builds a ShowDismissListener and reads the shared dialog held in CommonUtils. If that dialog is showing, it dismisses it. It then sets the field to null and posts a LoadingDialogTask on the UI thread. CommonUtils is being reworked alongside this, as other callers move from CrashGuard.isDisabled to isCrashing and from buildErrorInfo to buildErrorParams. I plan to point this class at CommonUtils.progressDialog rather than the old loadingDialog name. I will keep the control flow exactly as it is. I am not adding a compatibility alias in CommonUtils, because that would leave two names for one piece of state.

The dismiss call keeps its null-safe form even though the local was already checked. This is because the static field could be changed by another thread between the read and the call. I still need to look for any other readers or writers of the old field name. A test should show that a dialog left over from before is dismissed and cleared before the new LoadingDialogTask runs.